The audit screen's approve/reject choice and its photo limit both misbehave. Tapping the "pass" row a second time flips the choice to "reject", and the same happens the other way round. Tapping a checkbox directly changes the stored choice without refreshing both boxes, so what the screen shows can differ from what gets submitted. The "at most three pictures" rule counts upload results instead of the photos actually shown. After deleting photos the user can be blocked from adding more, and an album pick that returns several photos can go past three.

The click handlers for ll_shenghetongguo and ll_bohui toggle isOnOrTwo instead of setting it, so a second tap on "pass" gives the reject state. Each row should set its own value every time: true for pass, false for reject. Then setCheckBoxSelected redraws the boxes, as it already does in both cases. The two checkbox listeners already update isOnOrTwo but never call setCheckBoxSelected, so the other box keeps its old look. Adding that call to both listeners keeps the display in line with the flag. I still need to check that setCheckBoxSelected does not fire those same listeners again in a way that loops or reverses the value.

For photos, onItemClick checks path.size() == 3 and computes selectCount as 3 - path.size(). The comment on path says it grows by one per camera or album result, even when several photos come back, and never shrinks on delete. So after a delete the count is stale, and a multi-photo result counts as one, which can let more than three photos through. resulFiles follows what is actually held, so both the limit check and selectCount should use it. I use >= 3 rather than == 3 so an overshoot still blocks and selectCount never goes to zero or below. The comment on path needs rewording so it no longer says the limit counts results.

A test should pin down that tapping the same row twice keeps the same choice, and that deleting a photo lets the user add one again. After a multi-photo album pick, the add prompt should offer only the remaining slots.